Label templates mishandle two edge cases. rightCrop can count an HTML entity such as &amp; as several characters, or cut it in half. formatName does not reliably shorten a name that is exactly one column over the width. Printed labels should stay within their fields and show text intact.

In the template functions, rightCrop probably measures the raw string. So "&amp;" counts as five characters, and a crop can land inside the entity and leave a broken fragment on the label. The fix should treat each entity as one visible character and never split it. I will pin the exact outputs: rightCrop('ABCDE&amp;F', 3) gives "CDE&amp;F", and rightCrop('A&amp;BCD', 3) gives "BCD", where the entity falls outside the kept part. I need to look at how the crop chooses its boundaries so that both expectations hold.

For formatName, "JOHN SMITHSO" is twelve characters and the width passed is 11. The expected result is "JOH SMITHSO", with the first name cut to 3. That points to a boundary check, probably an off-by-one, that lets an overflow of exactly one column through unshortened. I will check that comparison rather than add a special case. Both fixes get render-based tests next to the existing dateFunctions test.